The group membership table in GroupsSelectorPanel is still wired to the old GroupSelectionTableModel row adapter, which no longer fits the renamed set of table helpers in the project. The panel should build against the current adapter and keep showing each group with a membership checkbox.

Right now createTableModel builds a ListTableModel with two columns, "Grup" and "Apartine acestui grup". The column classes are String and Boolean, so membership shows as a checkbox. The row adapter passed in is GroupSelectionTableModel, imported from unnamed. Related panels are being moved onto renamed helpers: the address panel gets AddAddressListener and AddressPopupListener, and AttributesListPanel gets AppUtils.stringClasses. This panel has to follow, and the adapter it should use is ConfigTableModel2. The name is unclear, but it is the one the rest of the code now expects.

I only swap the import and the constructor argument. The column names, the column classes and the assignment to tm stay as they are. I leave tm alone rather than switching to the tableModel field that AbstractListPanel now also declares. A test should check that the table still has two columns, that the second one renders as Boolean, and that rows map to group names and membership the same way as before. I still need to confirm that ConfigTableModel2 gives the same row-to-column mapping.